In the event screen's Program and Live tabs, a session row whose speaker has no usable name can end up looking and acting as if it had one once list rows are recycled while scrolling. The reverse also happens: a row that once showed a nameless speaker keeps a blank arrow after it is reused for a session with a real speaker. Each row should offer the speaker, meaning a tappable speaker area and a visible arrow, only when its own session has a named speaker, however the row view was reused. Users should not tap into an empty speaker, or miss a real one.

Both list adapters share one rule. In SessionCursorAdapter and SessionLiveBaseAdapter, a speaker name longer than one character gets the speaker wrapper's click listener; otherwise the arrow image is set to transparent. Each branch only sets its own side. A named speaker never restores the arrow drawable, and an unnamed one never clears the click listener. Because ListView hands back converted views, a row bound first to a named speaker and then to a nameless one keeps its listener. A row that went the other way keeps a transparent arrow.

The fix is to make both branches set both properties on every bind. The named branch sets the listener and sets the arrow to gen_flecha_btn. The other branch sets the listener to null and sets the arrow to transparent. I could instead reset the row state where views are inflated or in the view holder, but the cursor adapter binds in one place and the live adapter reuses a holder. Being explicit in the same if/else that already holds the rule keeps the two adapters in step and readable. In the cursor adapter, the ImageView lookup moves out of the else so both branches can use it. The live adapter already holds ivArrow in its holder. The arrow drawable is probably what the layout sets by default, but that still needs a check against the row layouts.

The edge of the rule stays as it is: length greater than one. An empty name and a single-character name both count as no speaker.

The test goes in EventTabsTest. It inserts one event with two sessions, one whose speaker is "Ines Valdoria" and one whose speaker has an empty name. For each tab it binds a single row view three times through getView: to the named session, then to the nameless one, then back. After each bind it checks hasOnClickListeners on the wrapper and whether the arrow's drawable is still a ColorDrawable. Order in the list isn't guaranteed, so the test first finds which position holds the named speaker. It runs for both tabs with each tab's own view ids.